The shield/privacy settings screens each import the same shared helpers (network manager, event tracker, app context holder, follow repository, footprint request, feature flags, MMKV holder, preferences, main-thread helper, common utils, toast) from different, inconsistent package paths. The official-mail shield screen needs to reference these helpers through the same consolidated package locations the other settings screens are moving to, so the module resolves one canonical set of classes.

Right now this activity pulls showToast from ext.ui, and NetworkManager, EventTracker, AppContextHolder, FollowRepository, FootprintRequest, FeatureFlags and MmkvHolder from various modules.app.core packages. PreferenceManager and MainThreadHelper come from modules.common.sdk, and CommonUtils from modules.tools.kit. The sibling settings activities each use yet another set of paths for the same helpers, and they are being pointed at one shared set. I'm aligning this file with that same set: showToast in com.briretix.android.ext, NetworkManager in app.client.core.base.network, EventTracker in com.briretix.android.base.analytics, and so on. This is only an import swap, so the class body shouldn't need to change, provided the relocated classes keep the same names and signatures. That still needs a look.

I'm deliberately leaving RequestCallback in modules.app.core.feature.profile.repository and ApiClient.ApiCallback in modules.common.sdk.data.http alone. The sibling files also keep their RequestCallback imports as they are. I'm not touching ApiCallback here, even though some siblings now take ApiClient from com.minenia.global.android.network. One thing to check is that FollowRepository's callbacks still accept the RequestCallback type imported here. The real test is that the module compiles. After that, a quick run of the mail setting screen should confirm that toasting, tracking and saving the privateStatus choice still work.